The floating video player leaks ExoPlayer instances. Each time the player is started, a fresh one is built and the old one is simply dropped. Closing the floating window only stops playback and never frees the player. Over repeated use this piles up decoders and memory. Players should be properly freed when they are replaced or when the floating window closes.

Right now startPlayer() always assigns a new ExoPlayer.Builder(context).build() to the static player field, whatever is already there. Any earlier instance is never released, so its codecs and threads stay alive. The two close paths, one that hands off to VideoPlayer_Screen and one that just closes the floating window, save the position to prefs, call player.stop(), and close floatingWindow. stop() halts playback but keeps the resources, so every close leaks as well.

I'll release the existing player at the top of startPlayer() when it is non-null. In both close handlers I'll call release() after stop() and set the field to null. The position is saved before stop() and release(), so it is still read from a live player. Nulling the field is what keeps the null guard in startPlayer() correct and keeps it from releasing twice. Other code that touches player after close, such as callbacks posted on handler like hideControlsTask, still needs a look for null dereferences. A test should check that a second startPlayer() releases the first instance and that both close paths leave player null with the offset saved.